When the test host idles the main looper, the looper's clock never moves forward. Delayed app timers never fire, and the app's own elapsed-time checks see no time pass. Idling should advance the looper clock by the real time that has passed, as on a device.

Today `Host.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the looper's current time and leaves the clock where it is. Anything posted with a delay stays queued, and app code that checks its own clock sees no time pass between calls. The simplest fix I can see is to track the wall-clock time of the previous call in a field, `lastIdle`, which starts at construction. Each call then uses `idleFor` with the difference, so the looper's time follows real time.

I clamp the difference with `Math.max(0, ...)` so a wall clock that steps backwards never hands `idleFor` a negative duration. Advancing by a fixed step instead would drift away from any real waiting the tests do. A test should post a delayed runnable, sleep past its delay, call `idle()`, and check that it ran. The condition-wait helper probably calls `idle()` repeatedly, so it benefits too, but it still needs a look.